The team-info test builds its own team by hand. It writes a fake team "t1" named "英语学习群", with a single member "im9", straight into the local team service before it opens the chat. So it never checks that a real class group from the stubbed IM server data loads and shows correctly. I want the test to use the class group that already lives in the shared IM stub data. It should open that group's chat, check the group's real name, pin it, and see its real member list. That way the screen is checked against the same data the app gets in tests.

Right now the test logs in as im1001 and then builds an anonymous Team and one anonymous TeamMember. It puts both into the LocalTeamService it gets through NIMClient.getService(TeamService.class). After that it starts a team session for "t1", sends a message, and opens TeamInfoActivity. It checks the name "英语学习群", checks that pinning writes "1" under the key "t1" in AppPrefs, and checks that the member picker shows exactly one entry, "im9". Every value it checks comes from data the test wrote itself. So it only proves that the UI repeats back what was handed to it in memory, not that team data coming through the stubbed IM server reaches the screen.

That is the gap. The project keeps shared IM stub data, which the test comment will call stubs/server/im.json, and the other tests lean on it. The messages test already expects account im2002 to load as a teacher profile named "王老师" with a real intro. The team test should work the same way: pick the class group from that data and stop injecting its own team.

I could keep the injection and only change the values to match the stub. But then there would be two sources of truth that could drift apart, and the test still would not exercise the loading path. Dropping the manual put is cleaner. It also lets me remove the imports for TeamService, TeamMessageNotifyTypeEnum, Team, TeamMember, LocalTeamService and NIMClient, plus ArrayList and List. A short comment will point readers to where the group's data comes from.

The new values come from the stub data: group id "t4401", name "雅思6.5分全程班班级群", and a member list the picker should show as 3 entries with "im2002" first. Whether the stub really holds exactly those members, in that order, needs a check against im.json and against how the member list is sorted. If the order comes from the data file rather than a sort, asserting the first item ties the test to that file's order. I think that is fine because the data file is fixed. The pin check keeps its shape and simply uses "t4401" as the AppPrefs key, so it still tests the same toggle-and-store behaviour with the same 300 ms idle.

The login as im1001 stays. Whether im1001 has to belong to t4401 for startTeamSession and the send to work is something I should confirm in the stub data. The expected members only name im2002 as the first entry, which is another reason to check it. The steps that open MessageActivity, type "大家好", tap send, and then open the team info screen stay the same.

The test should pin down four things: the chat opens for the stub group, TeamInfoActivity shows the stub name, tapping swbtn_to_top stores "1" under the group id, and the member selector lists the stub's members with the expected count and first entry. Together these tie the screen to the real stub data and not to objects the test built itself.